The app does not build: the network receivers parse the server's reply into a model class that the project probably does not have. I need a model for that reply (success flag, user id, message) so the receivers compile and keep reading it as they do now.

InternetReceiverProfile2 sends a GET with HttpClient, reads the body into a string and hands it to Gson as a ResultJSON, which sits in an unused local. InternetReceiverProfile1 does the same, and InternetReceiverSpendCal branches on isResult() before it writes to the database. Those calls fix only a boolean result; the reply also carries an int id and a String msg, read-only. Gson fills private fields by name through reflection, so the class needs no setters or constructor, and its name does not affect parsing. I'm naming it Result rather than ResultJSON because it already sits in model.json and the suffix adds nothing. The local in SpendCal can stay resultJSON.

In this file the parsed value is never read, so only the import and the type change and nothing else moves. Every import and use of ResultJSON must switch, and any other reference in the project still needs a look. A useful test parses a sample reply into Result and checks isResult(), getId() and getMsg().